The XML sources that the house filter data is read from are never released after parsing. Each one stays open whether parsing succeeds or fails partway. Every source should be released once its parse attempt ends, so repeated loads do not leak resources.

Three parsing routines in HouseFilterData read from a source: `from` in the first and third and `recruitTime` in the second. Each catches the parse exception and IOException, logs them with Logger.logError, and then returns whatever it built. Nothing ever closes the source. The sources are probably XmlResourceParser instances, which hold native resources until closed. That needs a look before I rely on it. Because errors can break out of the read loop at any point, a close placed at the end of the try body would be skipped on exactly the failure paths. A finally block after the existing catches covers success, logged failures and anything unexpected.

I am not switching to try-with-resources. That depends on the type being AutoCloseable and on the platform level, while finally is the smallest change. The catch blocks stay as they are. Afterwards the method still returns its result, so a partly filled or null result is still possible. I need to check that close() declares no checked exception, otherwise the finally block would not compile. A test should check that close is called both after a normal parse and when parsing throws partway through.